The hashing helpers produce unreliable text. The MAC result is raw bytes decoded with the platform default charset, so it is not printable and varies by device. The MD5 result loses leading zeros. Both should give fixed-width lowercase hex so values stored and sent to the server always match.

The MAC method calls `mac.doFinal` and wraps the bytes in `new String(digest)`. That decodes arbitrary bytes as the default charset, so invalid sequences get replaced and the result cannot be compared or transmitted faithfully. `str1MD5` uses `new BigInteger(1, …).toString(16)`, which drops leading zero nibbles. A digest beginning with 0x0F comes out as 31 characters. I'll format both with `String.format("%032x", new BigInteger(1, digest))`. This keeps the positive BigInteger conversion already used here and adds zero-padding. The width is a minimum only, so if the MAC algorithm is longer than 128 bits the output simply grows, which I should check.

Callers comparing hashes need to match. The change-password screen probably has to hash the typed text with `str2MD5` before comparing it to the stored password. Tests should pin "abc" to its known 32-character MD5 and check that a digest with a leading zero byte keeps its "0" prefix.